The article detail screen has several rough edges. Tapping a link that no installed app can open crashes the app. The loading dialog sometimes stays on screen after the article or the empty state has appeared. Loading new info details into an existing screen stacks a new web view setup on top of the old one. Sharing can point at a cached cover image that was never written. Cancelling the font-size dialog still keeps the chosen size. The default share image is checked under the wrong name, so it is saved again every time. All of these should behave correctly.

In the WebView link handler, any non-internal URL is parsed and sent to startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and the fragment crashes. Checking up front with resolveActivity is one option, but on newer Android versions package visibility rules can make it report no handler when one exists. So I'll wrap the call in a try/catch for ActivityNotFoundException, log it, and keep returning true as the handler does now. The user just stays on the page.

Both showArticle and showEmptyView hide content_progressbar, but neither touches mProgressDialog. Whatever shows that dialog probably relies on these callbacks to close it, so it can stay up after loading ends. I'll dismiss it, with a null check, before content_progressbar is hidden in both methods. Those are the two terminal states the presenter reports. Calling dismiss on a dialog that is not showing does no harm.

setInfoDetail calls initBottomView, initWebView and initData in order, and it can run again on a fragment that already has a web view. Initializing again without cleanup probably leaves old clients, video state or a loaded page behind. The file already has destoryWebView, so I'll call it before initWebView. I still need to check that destoryWebView handles a web view that was never set up, and that initWebView rebuilds what destoryWebView tears down, for example whether it nulls or removes the view.

For sharing, a non-empty infoEntity.getImageurl() currently means the code assumes shareImgPath + infoId + ".png" exists. But saveImage runs just before and may not have written the file yet, or may have failed. I'll also require FileUtils.isFileExists on that path, and otherwise use default.png. The related bug is in saveDefaultImage. It checks for "default2.png" but the fallback path uses "default.png", so the check never matches and the bitmap is rewritten each time. I'll check "default.png" so it matches the name used for sharing. I should confirm that BitmapUtils.save really writes under "default.png".

In the font dialog, the single-choice listener sets font_choice_pos and probably updates font_size and line_height right away. The positive button then applies them through the doZoom JavaScript. Cancel only dismisses, so the fields keep the unconfirmed choice, and the next zoom or reload uses the size the user cancelled. I'll capture font_size and line_height in final locals before building the dialog and restore them in the negative button. I also need to check whether font_pos or font_choice_pos needs restoring, and what happens when the dialog is dismissed without either button.

Tests should cover these cases. A link with an unhandled scheme must not crash. The progress dialog must be gone after both the article and the empty result. Calling setInfoDetail twice must leave one working web view. Sharing with an image URL but no cached file must use default.png. Selecting a font size and then cancelling must keep the previous size on the next zoom. The default image must be written once and not rewritten on later calls.